The premium purchase dialog is a stock alert dialog. Its message and "upgrade now" button exist only inside the dialog window, and only once that window is on screen. The fragment has no view of its own. So the host screen and tests cannot get at the buy button through the fragment. Billing updates that arrive before the dialog is shown are also skipped until it appears.

Wanted: the dialog keeps its premium title, status message and buy button, but its content belongs to the fragment's own view. The message and button then reflect the billing state as soon as that content exists.

Right now `onCreateDialog` builds an AlertDialog with the premium title, a loading message, an "upgrade now" positive button and a negative button. The positive button is given a null listener, and the real click handler is attached in the show listener. That keeps the dialog open when the button is pressed, and `view.getPresenter().purchase()` runs instead. `refreshViews` casts `getDialog()` back to AlertDialog. It returns early when the dialog or its positive button is null, which is the case before the dialog has been shown. So any refresh that comes in earlier does nothing. The fragment's `getView()` is null throughout, so nothing outside the dialog window can find the buy button.

I'll move the content into `onCreateView`. It builds a vertical LinearLayout with padding of 24dp converted by display density, holding a TextView for the message and a Button for the purchase. Both widgets are kept as fields. The button gets its listener directly, and since it is no longer an AlertDialog button, pressing it does not dismiss anything. That removes the need for the show-listener workaround. The title goes on through `getDialog().setTitle`. This assumes the fragment is always shown as a dialog, because `getDialog()` is null when it is embedded. I'm keeping the layout in code rather than adding an XML layout. The negative button goes away, so closing relies on back or a touch outside, and that behaviour still needs a check.

`refreshViews` then only has to guard on `message` being null, and it can run right at the end of `onCreateView`. The text choice stays as it is: loading while `view` is null, unlocked when purchased, otherwise the offer. The button is enabled only when ready and not purchased. Because of that, a click always has a non-null `view` when it reaches the presenter. The androidx AlertDialog and Dialog imports are no longer needed.

A test should open the purchase screen and trigger the dialog. It should take child index 1 of `purchaseDialog.getView()` as the button and check that it is enabled once billing is ready and the user has not purchased. Clicking it should reach the presenter's purchase flow.